The entry-fields fragment is now handled by a differently named adapter, but SeriesFieldsAdapter and the other object adapters still call the old one. Every adapter should delegate to the current one so the project builds and fragment fields still read and write as before.

In SeriesFieldsAdapter, fromJson reads the listed keys in a loop. In the else branch it rewinds the reader and hands the whole object to EntryFieldsAdapter.fromJson, then builds ColorFields with __typename!!. toJson writes every named field and calls EntryFieldsAdapter.toJson last, with no key of its own, so the fragment's fields land in the same object. Only the delegate's name needs to change. The rewind must stay before the fragment read, and the fragment write must stay last so it matches the read side. I am switching each call site directly instead of keeping a forwarding object under the old name, because two names for one adapter would invite drift.

The same swap applies to every adapter that embeds the fragment, including FragmentTypenameAdapter, SoundFieldsAdapter, HatchSummaryAdapter and AudioFieldsAdapter. NodeAdapter also needs to read value.__typename instead of value.typename in toJson. Other callers may remain and still need a search. A test should round-trip a ColorFields through toJson and fromJson and check that entryFields comes back equal. It should also check that input without __typename still throws NullPointerException.